Several callbacks and locals across the app still carry meaningless names such as s, l, i, b, aBoolean, rL and dIds, so readers must work out what each value holds. Rename them to say what they hold, with no change in behaviour.

In onReceiveClientId the incoming Getui client id arrives as s, and the value read back from SPUtils under "clientId" is stored in a local also called clientId. That is backwards: the name clientId belongs on the parameter. I call the parameter clientId and the stored value storedClientId. The logic stays as it is. It still compares with clientId.equals(storedClientId), so a null id still throws. It still writes only when the two differ, and it still sends the id through setPushId only when a user is logged in.

The same cleanup goes into the other classes. The work is pure renaming: onTick's millisUntilFinished, onProgressChanged's progress and fromUser, names in SmartContentViewModel (the split values are device names, not ids), remainingRooms, customerType, path in uploadImg, qrViewModel, and adminId on getWeather. The @Query keys stay the same, so requests are unchanged. No test should need new expectations. Compiling and running the existing checks is enough.